When one or more questions are answered "no", the advance step should require an observation. Today an observation made only of spaces or other blank characters is accepted as filled in, which lets users skip the justification. Blank-only input should be rejected like an empty one.

In ActionAvancarUC023 the advance check counts the "no" answers in cont. When cont is 1 or more and obs.getObservacoes().length() is zero, it shows UC023_02_1 for a single answer or UC023_02_2 for several, and returns false. The problem is that length() counts whitespace. A user who types a few spaces gets past the check with no real observation. The fix is to trim before testing the length, so blank-only text counts as empty. The message choice by count stays as it is. I use trim() rather than anything more elaborate because it matches the existing length-based test with minimal change. This code probably assumes getObservacoes() never returns null, since it already calls length() on it directly, and trim() keeps that assumption.

The same pattern appears in the sibling actions for UC012_02, UC014, UC015 and UC017, so they need the same trim so that all the screens behave alike. A test should cover these cases:
- one "no" with a spaces-only observation shows UC023_02_1;
- two or more "no" answers with whitespace shows UC023_02_2;
- text with real content, even with surrounding spaces, lets the user advance.